A game can schedule a local push through the Firebase push channel, but it has no way to take that push back before it fires. If the player does what the reminder was about, or a scheduled event is cancelled, the alarm still goes off and the notification still appears. Calls to remove one local push by its id, or all of them, should cancel the pending alarms on this channel so that nothing fires afterwards. This matters for any game that reschedules reminders: today stale ones pile up and reach players.

Today addLocalNotification builds a broadcast Intent with the action "sollafen.pushserver.notice." plus the package name. It wraps it in a PendingIntent with a static, shared requestCode and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setExact. The requestCode exists so that each alarm keeps its own PendingIntent. Nothing records which code went with which local push, though, and this class does not override removeLocalPush or removeAllLocalPush. Once an alarm is set, the game cannot cancel it through this channel. The manager that fans calls out to the channels needs these two methods too, so that the game's call reaches each channel.

To cancel an alarm I need an equivalent PendingIntent. That means the same action and the same request code, because extras do not count toward PendingIntent equality. So I keep a static map from the notification id (localPushData.getNotificationId()) to the request code used when scheduling. It is static like requestCode, so it works no matter which instance scheduled the alarm. I could recompute request codes from the id, but that would change how codes are handed out and risk collisions with the FLAG_UPDATE_CURRENT behaviour the comment warns about. Recording the mapping is the smaller step.

To cancel, I rebuild the Intent with the same action and call getBroadcast with FLAG_NO_CREATE. A null result means the alarm no longer exists, for example because it already fired and its PendingIntent is gone, and then I skip it. Otherwise I cancel it on AlarmManager and also cancel the PendingIntent itself. removeLocalPush parses pushID as an integer. A non-numeric id would throw, and the caller probably needs a look. Scheduling a second push with the same notification id overwrites the map entry, so only the newer alarm stays cancellable. The map also keeps entries for alarms that have fired, which FLAG_NO_CREATE handles. removeAllLocalPush walks the values and then clears the map.

A test should schedule a local push, remove it by id, and check that the alarm manager no longer holds it. It should also schedule two, remove all, and see no alarms left. Removing one id should leave the other alarm in place.